Two scenarios in NapsterTest open Static Bloom's album the same way, each with its own copy of the same seven steps. A test taps a search button, waits for the search page, types "static" and waits for track results. It then taps the first track and waits for the album page to show its header. One scenario starts from the music list's more button, the other from a playlist's more button. Keeping two copies means a change in the search flow has to be made twice and the copies can drift apart. The test should describe this journey in one place.

Right now the first scenario, after logging in and reaching MusicListFragment, taps that fragment's moreButton. It waits for RhapsodySearchFragment, sets searchEdit to "static", and looks up the vlist_search_result_tracks ListView. It waits until that list has an adapter with at least one row, taps row 0, and waits for a RhapsodyAlbumFragment whose infoHeaderView is shown. The later scenario does exactly the same, except the first tap goes to playlist.moreButton. Both then read the album page: the first checks the label text, the second takes the album's listView. The only difference between the two copies is which view starts the search.

I'll pull the sequence into a private static helper next to tab(). It takes the FragmentActivity and the View to tap first, and I'll call it openStaticsAlbum. Passing the button as a View fits both callers, since one has it from a cast page and the other from a local playlist fragment. I could have passed the starting fragment and read its moreButton inside the helper, but the two fragment types differ, and that would tie the helper to them for no gain. The helper returns nothing, because both callers already read the album with page(main) right after. The waitFor lambdas capture main and found, so the parameters and the local ListView have to stay effectively final; they are never reassigned. The helper has to declare throws Exception, since the test methods probably already do and waitFor or tapRow may throw. The imports for View and ListView probably need a check; ListView is already used, and View may need adding.

The calling code has to stay as it is after the call. In the first scenario the label assertion should still cast page(main) to RhapsodyAlbumFragment. In the second, `album` is still taken from page(main). The local `found` disappears from both scenarios, which also frees that name in the second scenario. The alarm tests get the same treatment with an addAlarm helper, so this matches the direction taken there.

Behaviour shouldn't change. Both scenarios should still reach the album page with the header shown, and the "Label: Static House" assertion and the album track count wait should pass as before. Running the two existing scenarios is the check, and no new test is needed. The helper's doc comment should say which button it taps and where the flow ends, so readers of either scenario know they land on the first track's album page.